The data table's grid does not render correctly. The separator lines between cells are drawn in the style's background colour, so they disappear against the table. The cell fills are sized and placed from the wrong style values. The inner border of each generated cell is collapsed when it should only stop painting its own background. The table should draw its separators in the foreground colour. Its visibility test and fill geometry should follow the cell's padding and margins. Cells should keep their inset border while staying see-through, so the grid reads as intended.

Right now the paint routine in DataTable sets the graphics colour from getStyle().getBackground() before drawing lines. Those lines are meant to stand out from the table, so they blend into it. In the per-cell loop, a cell is filled only when it is visible and either forceRender is set or its width and height stay positive after the spacing on both sides is subtracted. The width check uses sides 3 and 1 and the height check uses sides 0 and 2, through getSpacing(false, side). The fill offsets and the leading spacing come from getSpacingValue on sides 1, 0, 3 and 2. In the cell factory, the inner border is set with setWidth(0) and then given insets from paddingX and paddingY.

I want the line colour to come from getFgColor(). The size test should use getPadding(false, side), since padding is what eats into a cell's drawable area. The offsets and leading spacing should come from getMargin(side), since those gaps sit outside the cell. I am keeping the same side indices in every call, so only the kind of value changes, not the geometry. The existing rules stay as they are: first row and column double their leading spacing, and width and height lose 2 for the separator gap. For the inner border, I will set its background transparency to 0 instead of zeroing its width, so the border keeps its role while the fill underneath shows through. The insets are still applied afterwards. Only this file changes, so the style accessors these calls rely on still need a look to confirm their signatures.

A test should check several things: separators are painted in the foreground colour, a cell whose padding consumes its whole width or height is skipped unless forceRender is set, fill rectangles are offset by the cell margins, and generated cells have a transparent inner border with the configured insets.